The home screen registers its LiveData observers against the fragment itself rather than its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and keep referencing the old binding. Updates then run more than once or touch a dead view. Observers should follow the view's lifetime so each view sees updates exactly once.

In HomeFragment the observers for classListData, noticeList, imgHomeLfet, imgHomeRight and middleBannerList are all registered with observe(this), so they are tied to the fragment's lifecycle. This setup probably runs each time the view is created, judging by its use of binding. The fragment instance can outlive its view, for instance while it sits on the back stack. In that case the old observers are not removed until the fragment itself is destroyed. Each new view adds another set, and older ones keep calling into a stale binding, which can crash or double-refresh the lists and banner. LiveData also redelivers its latest value to the new observers, so work repeats.

The fix is to pass viewLifecycleOwner to every observe call here. The observers are then removed when the view is destroyed. One observer per view instance remains, and the fresh one still gets the current value. I am leaving Glide.with(this) as it is; it is outside this problem. BaseFragment and other fragments may have the same pattern and need a look. A test should navigate away and back, then emit a value and check that each RecyclerView refresh and image load happens once, with no error after the view is destroyed.